After an install or an update, the app goes from the splash straight to the login screen or the main screen. The guide screen never appears. On the first launch of each new version, users should see the guide before anything else. Later launches should keep today's login-based routing.

Today `startMain` in the splash reads `Preferences.isLogin`. If the user is logged in, it starts `MainActivity` with CLEAR_TOP, and otherwise it goes to login. Then it finishes. Nothing asks whether this version has been seen before, so the guide is never reached from the start. The `Session` singleton already stores a last version code, and `CommonUtils.getVersionCode` gives the current one. Comparing the two with a strict less-than means the guide shows on a fresh install and after an upgrade, but not on a relaunch of the same version. Once the guide has been started I call `finish()` and return, so the splash follows its usual pattern.

I check the version before the login, because the guide should come first even for users who are logged in. I am probably relying on `GuideActivity.startActivity(this, true)` to record the version when it is done and then route onward. That still needs a look. Tests should pin three starts: a reset Session leads to the guide; a seen guide with no login leads to LoginActivity; a seen guide with a stored login leads to MainActivity showing the news tab.